On the store registration web form, tapping a file-upload field opens the system file picker. If the user backs out without choosing a file, the form's file chooser never gets an answer. The page then stays stuck waiting, and later upload taps may do nothing. A cancelled pick should report "no file" back to the web page so the form can carry on and the user can try again.

StoreRegisterActivity holds the WebView's filePathCallback after its WebChromeClient's onShowFileChooser starts a picker activity for result. In onActivityResult, the existing branch hands the chosen uris to the callback and then clears it. That branch appears to cover only the case where the picker returned something. When the user cancels, no branch handles the result, so the callback is never invoked and never cleared. WebView expects exactly one onReceiveValue per chooser request, so the page hangs on that input. I add an else branch for the same request code, 0, that calls filePathCallback?.onReceiveValue(null) and nulls the field. Null is the documented way to say "nothing selected." An empty array could mean something else. I keep the request-code check so that results for other requests don't touch the callback, and the safe call covers a result arriving when no chooser is pending.

The test launches the activity with a storeNumber extra and pulls the WebChromeClient from the shadow WebView. It calls onShowFileChooser with a minimal FileChooserParams and a recording ValueCallback. It then answers the started activity with RESULT_CANCELED and no data. The test pins down that the callback fires exactly once, with null, because the recorded answers must equal a single-element list containing null.